After a finished video task is tapped, the player opens with a VideoUrl that ends in "/files/video_305.mp4". Nothing checks that the URL can actually be fetched, so a player pointed at a dead or unserved address goes unnoticed. The test should prove the video is served.

Today the test taps done_action on row(list, 2, 0), captures the next Intent, checks that it targets WSVideoRecordPlayerActivity, and only asserts that the "VideoUrl" argument ends with "/files/video_305.mp4". A suffix check passes even when nothing answers at that address, which is probably why a broken player URL can slip through. I want the test to open the URL with java.net.URL.openStream and assert that the first read is not end-of-stream. Checking for a non-negative byte is the smallest proof that something is served there, without depending on content size.

The stream goes in try-with-resources so it is always closed. Because openStream throws a checked IOException, the test method has to declare throws Exception. The backing file server in the test harness probably needs work in other files so that it serves real bytes at /files/. That still needs a look.